The in-game key listener still talks to the message box, the stage progress holder and the HUD through their old, vague names. Those classes are being reworked so that names say what they do: the progress state now holds the item equipped for the level, and the message box names its confirm-and-close behaviour plainly. The listener needs to follow that rework, so that the project compiles and the states 11 and 12, and the continue/revive handling, behave as before.

Today the listener handles states 12 and 11 by asking Renderer.messageBox.isReady() and, if not, calling open(). That reads as if a key press opens the box, when what it really does is close it or step it along until the player has confirmed. In the revive branch (case 55) it reads Progress.progress.category and Progress.progress.skillId to decide what the equipped item restores, and for category 3 it calls StgEngine.hud.setFlags(8192). The integer looks like a duration rather than a bitmask, so "flags" is probably the wrong word. The progress holder is now a plain static class whose equipped item lives in Progress.currentItem, an Item with category and id. So the old Progress.progress access no longer has anything behind it.

I'm treating this as a rename and nothing more. isReady becomes isConfirmed, open becomes dismiss, Progress.progress becomes Progress.currentItem, skillId becomes id, and setFlags becomes setLifetime, keeping the same 8192 argument. The menu key handler gets the same isConfirmed/dismiss pairing, so the two listeners stay consistent. I'm not restructuring the switches or the key codes -6 and -7, because the goal is that the game plays identically.

Progress.currentItem may be null when nothing is equipped. Some StageScreen code guards against that, but this revive branch doesn't, and I'm not adding a guard as part of the rename. A test should drive state 11 and state 12 through one unconfirmed and one confirmed key press and check the transitions to 1, to 10, and to GameMenuScreen 17. It should also check that reviving with a category-4 item whose id is 9 still doubles the hero's defense.